In AdvanceSaleActivity, the helper that shows the top banner image takes its advance-sale advert under the name `categoryMenuVO`. That name belongs to the whole category menu response, not to the single advert entry. Anyone reading the banner code can mistake which object supplies the width, height, image and click target. The parameter name should say what it really holds. Behaviour must not change.

Right now `getImageData` receives a `CategoryMenuVO.DataBean.AdvanceAdvBean` but calls it `categoryMenuVO`. If the value is not empty, the method shows `foodTopImg`. It reads width and height as strings and parses them into a scale. It sets the image height from `params.width * scale`, loads the image with Glide, and wires a click that calls `startIntent` with the advert's url and url_type. The name suggests the top-level menu object is passed in, and that is misleading once you see it used with `getUrl_type()` and `getImage()`. I'll rename it to `advanceAdv`, after the bean type.

A pure rename is enough. The parameter is final, and the anonymous click listener captures it, so the reference inside `onClick` has to change along with the others or the code won't compile. All uses are inside this method, so no callers are affected. Nothing about parsing, layout or click routing changes, and the risk of a bad numeric width or height stays exactly as it is. There is no new behaviour to test. A build plus a quick check that the banner still appears with the right height, and that tapping it still opens the expected target, is enough.